The shared click handler cannot be used at the moment. Its fallback branch points to a pay page class that does not exist, and its record-option branch calls a callback the listener may not offer. Because of this, the record switch button and the confirm dialog's OK button each keep their own inline click code. I want the shared handler to work again so that both places can use it and behave as they do today.

`ClickHandler` chooses an action by `which`. For case 1 it casts the target to `RecordOptionView` and calls `onRecordOption()` on its listener. `RecordOptionView` itself calls `onSwitch()` on that listener from the switch group, so `onRecordOption()` is probably not a member of `RecordOptionCallback`. The `else` branch forwards to `PayPage.handleClick`. According to the comment in `ConfirmDialog`, `PayPage` exists nowhere, which is why the dialog handles OK inline. I will send case 1 to `onSwitch()`, keeping the null-safe call so nothing happens without a listener. I will point the fallback at `SubRecordActivity.handleClick`, though I still need to confirm that it exists as a static or companion function taking the activity and the view.

Once the handler compiles, I can wire `RecordOptionView`'s switch group through `ClickHandler(this, 1)`. I can also wire `ConfirmDialog`'s OK button through `ClickHandler(this, 0)`, and I should then drop the stale comment. Every branch casts `target` without checking it, so a wrong target and `which` pairing throws at click time. Tests should check four things. Tapping the switch calls `onSwitch` and nothing else. A null listener does nothing. OK dismisses unless `onConfirm` returns true. Other `which` values reach `SubRecordActivity.handleClick`.